In the question list, a question with no image file can show the picture of whichever question last used that recycled row. Questions without a file should always hide the image, so learners are never shown the wrong sign next to a question.

Inside the try block of getView, JiaKaoListAdapter2 reads listBean.file. It hides iv_image only when myFile.equals("") holds. When a question's JSON has no file field, file is probably null. The equals call then throws, and the surrounding try swallows the exception. No visibility is set, so a recycled row keeps the VISIBLE state and picture from the question bound to it before. The existing comment even spells this out. Treating null the same as empty fixes it. TextUtils.isEmpty covers both cases, where a separate null check followed by equals would repeat the same idea. I'll import android.text.TextUtils and rewrite the comment. The non-empty branch stays as it is.

A test should build the adapter from JSON with two questions. The first has a file and the second omits it. Bind row 0 and check that iv_image is VISIBLE. Then rebind that same row view for position 1 and check that the title reads "2" and the image is GONE.